Two problems in the wallpaper preview. Tapping the preview does nothing even when a click listener was set before the preview was built. And when a wallpaper starts with no count (missing, or zero or less), the count label stays hidden for good. Later count updates change its text but never show it. Taps should reach the listener, and an updated count, 0 included, should become visible.

Right now the container is created, and the click listener saved by setOnClickListener is applied to it right away. Much later, after the footer and progress bar are added, the code calls `container.setClickable(false)`. Applying a click listener marks a view clickable, so that late call undoes it. The container then stops treating touches as clicks, and the saved listener never fires. The comment next to the `PreviewTouchListener` setup says the container's click and long-click handling still run after the touch listener returns false. That only holds if the container is still clickable. I'll set clickable to false right after the container is created, before the saved listener is applied. When a listener exists, it makes the container clickable again. When no listener exists, the container stays non-clickable as intended. The other path, where setOnClickListener runs after the container exists, probably sets the listener on the container directly, but it still needs a look.

The count label is set to INVISIBLE in the constructor when `wallpaper` is null or its count is zero or less. setCount only updates the text, so the label never appears. I'll make setCount also set the label VISIBLE and correct the misleading comment. A test should cover two things. First, a listener set before construction fires when the container is clicked. Second, a label that starts hidden becomes visible with the new text after setCount, including a count of 0.